The search code in the app list fragment is hard to read. The search view model's lazy holder is called `navigator`, the interstitial ad manager is called `interstitialAdView`, and redundant casts hide the types in use. The fields should have names that say what they hold, and the casts should go, with search and filtering behaving exactly as before.

`AppListFragment` exposes a `Lazy<SearchQueryViewModel>` named `navigator`, which suggests navigation rather than the search query it holds. It also has an `InterstitialAdManager` field named `interstitialAdView`. `SearchTextWatcher.afterTextChanged` reads `navigator.getValue()` and casts it to `SearchQueryViewModel`. It casts `adapter.getValue()` to `AppListAdapter` too, even though the lazy types already give both values. I'll rename the fields to `searchViewModelLazy` and `interstitialAdManager` and drop both casts. In `AppIconTarget`, I'll rename the `obj` parameter to `resource` and remove its `Bitmap` cast as well.

Behavior must not move. The case-sensitive `StringsKt.equals(..., false)` guard stays, the trimmed lower-case contains filter stays, and `submitList` still receives the full filtered list. The renamed fields are `@JvmField` or Kotlin properties, so every other reader of `navigator` or `interstitialAdView` has to be updated. That likely includes ad-related callers, which I still need to search for. A test should check that typing text equal to the stored query does not refilter, and that a differing query stores the text and submits only the matching apps.